The recorder view model's field `fftSizeIndex` actually holds an FFT size, not an index, and several sibling fields have misleading names too. Rename them to say what they hold so readers of the window-size update path are not misled. Behaviour must stay the same.

In `UpdateWindowCoroutine.p`, the code rounds `windowSize` with `DspUtil.nearestFftSize` and compares the result with `viewModel.fftSizeIndex`. If they differ, it stores the result there. So the field holds a rounded size, never a position in a table. The same field is compared with `audioCapture.frameSize` and passed to `restartWithFftSize` in the view model, which confirms it is a size. I am renaming it to `fftSize` everywhere: the view model, this coroutine and its comment, and `RecorderViewModelInitializer`'s field and constructor parameter. That initializer comment should also describe the constructor accurately, since it turns an unsupported size into 2048.

While I am in the view model, I am also fixing the other misleading names. `peakLevelDbfs` holds a magnitude, `sumSquaredDbfs` sums squared rms, and `levelJob` should become `errorJob`. This is a pure rename, so logic stays untouched.

A test should pin down two things:
- Two window sizes that round to the same value cause only one restart.
- Nothing restarts while the recorder is in an active state.